The permission-report code uses misleading names. The runnable posted to the main thread is called a "retry" but it only finishes the permission task. The state constants stateOne, stateTwo and stateThree hide what "1", "2" and "3" mean. Rename both so readers can tell what they do, without changing the reported values.

Once PermissionInit has built the system_authority params and sent them through Analytics.onEvent, it posts a PermissionRetryRunnable to the main thread. That class's own doc says it finishes the owning permission task, so "retry" gives the wrong idea of what happens next. In the same way, state() returns stateThree when a permission was not asked, stateOne when it is in the granted list, and stateTwo otherwise. The meaning sits only in a comment. I am renaming the runnable to PermissionFinishRunnable, moving its file to match the name, and changing the constants to stateGranted, stateDenied and stateNotAsked. I am not inlining the literal strings, because named constants keep the mapping in one place.

The values "1", "2" and "3" stay exactly as they are, since the analytics backend reads them. A null granted list still falls through to denied. The PermissionEventKeys class doc has to be updated to the new names. Any other code that refers to the old names probably needs updating too, and I still need to search for it. A test should check that state() still returns "1", "2" and "3" in the granted, denied and not-asked cases.